The address form view model imports `SingleLiveEvent` and `DateFormats` from packages that other view models in the project no longer use, and it calls `DateFormats.dateFormat`. It should use the shared utilities and date format that the rest of the address and mailbox code uses, so that all screens format and parse dates the same way.

Right now `AddressFormViewModel` pulls `SingleLiveEvent` from `app.events` and `DateFormats` from `app.format`. It fills the initial value of the "valid from" `DateFormItem` with `DateFormats.dateFormat.format(address?.validFrom ?: Date())`. Several sibling view models are switching to `de.lorvivex.bitone.core.utils.SingleLiveEvent` and to `app.events.DateFormats` with its `DATE_FORMAT` constant. Those include the measure submit, address edit confirm, new mailbox address and mailbox view models. `AddressFragment` is changing to parse that same field with `DateFormats.DATE_FORMAT.parse`. If this view model keeps formatting with a different object, the string it writes and the string the fragment parses could disagree, so it has to follow.

I am only updating the imports and the one call site. Keeping a local alias or a second format object would just bring the drift back. The fallback to today's date when `validFrom` is null stays the same, and so does the `maxValue` of `Date()`. A test should check that the formatted initial value parses back to the same day with `DateFormats.DATE_FORMAT`, both for an address with a `validFrom` and for one without. Any other users of the old `SingleLiveEvent` or `DateFormats` packages probably need the same update.